The in-app web page screen has two problems. The helper that opens a given link ignores the URL it is passed and always loads a hard-coded development address. The WebView also lets secure pages pull in insecure resources. Callers should land on the page they asked for, and insecure content inside secure pages should be blocked.

Right now loadUrl2 builds an intent for Html5Activity but puts a fixed local-network address with a query string into the "loading_URL" extra. Its url parameter is never used, so every caller opens the same empty development page. That looks like a debugging leftover. The fix is to pass url through unchanged, the way the parameter name suggests. The intent flags and how the activity is started stay as they are.

In the WebSettings setup, on SDK 21 and above, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because there is no stated need for partial loading. The risk is that pages which currently rely on plain-http assets will lose them, so the H5 base URL configuration probably needs a look. The activity test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after setup, next to the existing check on the last loaded URL.